Resource references across the editor and gallery code go through an odd class, CalbeRixId, instead of the app's standard generated R class in com.taltalia.myeditor. This is confusing and out of line with normal Android practice. Every ids, layout and color lookup should use R directly, with no change in behaviour.

Today ClipBoard.handleClick checks whether the clicked view's id equals CalbeRixId.id.tv_edit_theme. If it does and boardManager is non-null, it shows the THEME board. The other classes follow the same pattern for ids, layouts and colors. These include the gallery tests, TemplateGalleryCategoryFragment and VipDialog. The name CalbeRixId is unclear. It mirrors the resource names of com.taltalia.myeditor.R, so the fix is a straight swap: import R and use R.id, R.layout and R.color wherever CalbeRixId appeared. Keeping CalbeRixId as an alias would leave two ways to name the same resources.

The swap has to cover every user of CalbeRixId, including ones I have not touched yet. Any reference I miss will break the build once the class goes away, so I need to search the project for it before deleting it. The logic itself stays the same: same null checks, same click handling. The existing Robolectric tests are the right guard. They find views by id and click them, and they should pass unchanged apart from using R.